The premium screen's button label is drawn through the opaque helpers `I1_2.b` and `g_2.b`, called with a long list of positional defaults that hides what the code does. The label should be rendered in readable Compose code, with no change in appearance or behaviour.

Today `ButtonLambda2`, the row content of a premium-screen button, calls `I1_2.b` with the string from `g_2.b(2131886319, composer, 6)`, followed by a run of zeros, nulls and a trailing mask of 131070. These names are unclear, but the shape of the call points to a text composable fed a string resource, with every optional parameter left at its default. I want to express that intent directly, as `Text(stringResource(2131886319))`, and run it through `renderWith(composer)` so it works with the `Composer` that this `Function3` receives.

The trace start and end calls around the label stay where they are. The resource id does not change. `TextLambda1` uses the same pattern with id 2131886562, so it should be converted the same way, and the `L0.g_2` and `U.I1_2` imports become the Material3 `Text` and `stringResource` imports. I still need to check that `renderWith` exists and correctly bridges the explicit `Composer`. A test should confirm that the button still shows the resolved string for that id.